The event processing code presizes its id and event lists through an unclear helper, `tl.s_2.t`, and nobody reading it can tell what that call does. The same helper family appears in many other classes. These calls should name the Kotlin standard-library collection functions they mean, so the code reads plainly. Behaviour must not change: the same ids get tracked and the same events come out.

In `EventProcessor` three lists are sized with `tl.s_2.t(x, 10)`. They are the `eventIds` taken from `incomingEvents`, the `processedIds` that get removed from `processedEventIds` inside the `synchronized` block, and the mapped `collection` of `EventEntity`. Each call only supplies an initial capacity to `new ArrayList`, with 10 as the fallback. That reads as `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size when it has one and the default otherwise. I'll name that function directly and leave the loops, the lock and the `removeAll` as they are. I won't turn the loops into streams, because then the in-flight id handling described in the comment would need re-checking for no gain.

Other classes use the same helper family and need the same treatment: `createListBuilder`/`build`, `asSequence`, `listOf`, `firstOrNull`, `getOrNull`, `chunked`, `drop`, and the `isNotEmpty` function reference in `NotEmptyFilter`. Before relying on it, I still need to confirm that each `tl.s_2` member maps to the standard-library function I'm substituting. Capacity cannot change results, but a wrong mapping elsewhere could. A test should feed overlapping batches, check that only ids not already in flight pass, and check that processed ids are removed from the set afterwards.